The collected online course list item in the teacher app still calls image-loading and price-formatting binding adapters from the student app's package. The cover image and current price should bind through the teacher app's own adapters, so the teacher module does not depend on the student package.

When the item is bound with any of the dirty flags in 0x3 set, ItemCollectOnlineCourseBindingImpl sends the cover to loadImg on ivOnlineCourseBg and the price to setPriceText on tvCourseCurrentPrice. Both calls go to com.fenvonix.student.adapter.BindingAdapters. The title is set through the androidx TextViewBindingAdapter. This code was probably carried over from the student module, and its adapter references kept the old package. The fix is to point both calls at com.fenvonix.teacher.adapter.BindingAdapters and leave the title binding and the dirty-flag check alone.

This class is generated from the layout's binding expressions, so the real fix is for the teacher module to provide these two adapters under their existing binding attribute names. Every other generated binding then resolves to them too, instead of each file being edited by hand. I still need to check that the teacher BindingAdapters has loadImg and setPriceText with matching parameter types. A test should show the cover loading and the price formatting the same way as before, and the project should build with no student adapter package present.